Request-parameter reads across the admin and action classes wrap calls such as Util.getParamFromRequest in redundant (String) or (String[]) casts. That adds noise and probably compiler or lint warnings. The wanted outcome is the same behavior, with the needless casts gone.

In UploadFileAction, the "action" and "application" parameters are read through Util.getParamFromRequest and cast to String. The cast only makes sense if that helper is declared to return Object. Since the other call sites are dropping the same cast, the helper probably already returns String, or does once its signature is looked at. Likewise getParamValuesFromRequest probably returns String[], and request.getParameter already returns String. Each cast is then a no-op that only invites "unnecessary cast" warnings.

I remove the casts at every call site instead of changing the declared types or adding wrapper helpers. The variables keep their String types and values, so null handling and the later checks stay exactly as they are. One example is the getSettingsConfig(appName) call. I still need to confirm the helper's declared return type so that nothing stops compiling, and to sweep the remaining callers. No behavior changes, so a clean build without those cast warnings is the check, and the existing tests should pass unchanged.